The lighting settings code refers to the built-in effect styles through a type called CheckRunnable, and it looks them up through the LightingPresets helper. Neither name says what it is, so anyone reading the code has to work out that CheckRunnable is the list of lighting styles. The wanted outcome is that the style type has a clear name, and that the lookup from a style string to its preset, plus the list of all styles, live on that type. Behaviour must stay exactly the same. This makes the lighting code easier to follow and safer to change.

In the lighting composables, several places turn the "style" value from the settings map into a preset. The subtitle rendering does this twice, and so do the style options panel and the fade-visibility check. Each call goes through LightingPresets.styleFor, which returns a CheckRunnable. The effect grid also reads CheckRunnable.ENTRIES to count the built-in styles. The code only checks the result for null and reads its properties, such as reactiveOptional in the fade logic. So the vague name hides nothing; it is just confusing.

I am renaming the enum to LightingStyle and moving styleFor onto it as a lookup on the type itself. LightingPresets then stays focused on the other things it still does. I could have kept styleFor on LightingPresets and changed only the return type. But the lookup belongs with the enum, and ENTRIES already sits on the type, so grouping both there reads more naturally. Other files are being cleaned up at the same time. ThemeLoader now uses LightingPresets.stringMap, calls LightingPresets.saveTheme directly, and uses model.setBusy. That suggests LightingPresets is being reshaped, so leaving styleFor there would soon be inconsistent.

The edge cases to keep are a null style, a non-string style value, and an unknown style name. All of these must still make styleFor return null, so the composer branches for "no preset" behave as before. The fade rule must stay the same: with no preset, or a preset that has reactiveOptional, fade shows unless reactive is exactly false. The cell count of plugin effects plus built-in styles plus saved effects plus one depends on ENTRIES keeping the same size. Any other callers of CheckRunnable or LightingPresets.styleFor still need a look. A test should check that styleFor maps every known name, returns null for null or unknown input, and that the number of entries is unchanged.